The carousel smooth scroller is written against its own scroller, snap-helper and scroll-action types and hook names instead of the AndroidX RecyclerView ones. As a result it does not build or plug into a real RecyclerView with a `PagerSnapHelper` or `CarouselLayoutManager`. I want it to extend and override the actual RecyclerView smooth-scrolling API, so snapping to the next card behaves as the library expects. The existing timing and snap behaviour should stay the same: distance-based duration, decelerating interpolation, and no update when the computed time is zero.

Right now `CarouselSmoothScroller` extends something called `BaseSmoothScroller`. It overrides `calculateDeltaToMakeVisible`, reads `decelerateInterpolator`, and fills in a `scroll.ScrollAction` before flipping `action.changed = true` by hand. None of these names match the RecyclerView library. The real base class is `LinearSmoothScroller`, and its hook is `calculateDxToMakeVisible`. Its interpolator field is the protected `mDecelerateInterpolator`. The action type is `RecyclerView.SmoothScroller.Action`. The snap helper for kind 0 is really a `PagerSnapHelper`.

I plan to keep the local names the class already uses and alias the AndroidX types to them on import. That keeps the body almost untouched and the change easy to review. Renaming every use site would work too, but it adds churn for no gain. The overrides and the interpolator access move to the library names.

I'm dropping `action.changed = true`. The AndroidX `Action` records a change itself when its setters are used, which is what `action.dx = …` and the other assignments call from Kotlin. There is no public `changed` to set anyway.

Nullability needs care. `getLayoutManager()` is nullable, and `calculateDistanceToFinalSnap` returns a nullable `IntArray`. The code indexes `dy[0]` and `dy[1]` directly, so I'm asserting non-null at both points. That assumes the snap helper is attached to a RecyclerView with a layout manager while a scroll is in flight, which should hold during `onTargetFound`.

Reaching `snapHelper.recyclerView` is another problem, because the helper keeps its RecyclerView in a field that isn't public. I'm importing a `recyclerView` accessor from the `androidx.recyclerview.widget` package. That accessor probably has to live in another source file placed in that package so it can see the field. I still need to check it exists and returns the attached view.

The timing logic stays as it is. The duration is `calculateTimeForScrolling` of the longer axis divided by 0.3356 and rounded up, which the comment says turns a capped 100 ms into 298 ms. The action is only written when that time is greater than zero.

A test should attach a `PagerSnapHelper` to a RecyclerView and run a kind-0 scroller to a target view. It should check that the action's dx and dy equal the snap distance and that the duration follows that formula. It should also confirm the interpolator is a `DecelerateInterpolator`. When the target is already snapped, the test should check the action stays unmodified. The same checks should cover the kind-2 path.